The invoke setup in the BIN2 class labels message types with opaque, hash-suffixed constants from C0, such as `C0.Q__http_xmlns_oracle_com_SOAUtilityServices_FileUtilityService_FileUtilityServic_2a`. A reader cannot tell what message an invoke sends or expects, or that two invokes share one message, without chasing the constant. I want these references to read as plainly as the ones being cleaned up in the other process classes. Every invoke must keep exactly the same input and output message QNames, because the engine matches variables and partner operations on them.

Today each invoke in BIN2 sets its variable names as plain strings and its message types from `C0.Q__...` fields. These are the two invokes sending `InvUpdateStatusToOracle_IV`, the file-utility Move invoke with its `_IV`/`_OV` pair, and the two sending `InvCommonSFDCErrorLogService_IV`. The field names are truncated URIs with suffixes like `_u_k`, `_2a`, `_2h` and `_1d`, and it is unclear what those suffixes mean. `_2a` and `_2h` could be a request and a response, but nothing in the names says so. The update-status type and the SFDC error-log type each appear in two separate blocks (`m_BpInv7_1`/`m_BpInv0_1` and `m_BpInv9_1`/`m_BpInv1_1`), and that sharing is only visible by comparing long strings.

The sibling classes are moving these references to named fields on `BpelNames`, for example `WRITE_MSG_204_QNAME`, `PUBLISH_WS_QNAME` and the partner-link and port-type names in the initializers. For consistency I point BIN2 at the same holder rather than adding local aliases or renaming inside C0. The mapping is as follows. The update-status message becomes `XXSPWR_EDICOM_856_N204_OUTBOUND_COLLECTION_MSG_QNAME`. The file-utility pair becomes `FILE_UTILITY_SERVICE_BPEL_REQUEST_MESSAGE_QNAME` and `FILE_UTILITY_SERVICE_BPEL_RESPONSE_MESSAGE_QNAME`. The error-log message becomes `REQUEST_MESSAGE_QNAME`. I only touch the message-type arguments. Partner links, operations, variable names and block wiring stay as they are.

The main risk is mapping a constant to a name that resolves to a different QName. I have to check each `BpelNames` field against the C0 value it replaces. Both occurrences of a repeated constant must get the same replacement, so the two update-status invokes still agree and the two error-log invokes still agree. `REQUEST_MESSAGE_QNAME` is generic, so I want to confirm it really carries the CommonSFDCErrorLogService namespace and not some other service's request message. The scope declarations declare these same variables with message types, and those probably need the same names so both sides stay obviously equal. Other uses of these C0 fields elsewhere still need a look before anything in C0 can be considered unused.

A test should build each invoke in BIN2 and assert that its input and output message types equal the QNames previously produced. It should cover both blocks that share a type, and check that each invoke's type matches the message type of the variable it names.